Creating a UserWithdrawalsMethodsNewRequest through either of two constructors, the one given params and listeners or the one given only listeners, leaves its request params unset. Calling setType or setEmail then throws a NullPointerException. Every constructor should yield a request whose setters fill the body that is sent.

Right now the constructor that takes a BaseJsonServerRequest.JsonRequestParams hands them to super but never assigns this.requestParams. The listener-only constructor calls super(successListener, errorListener), which also leaves requestParams null. So setType and setEmail dereference null. The fix is to set requestParams from jsonRequestParams, which super probably stores, cast to RequestParams. The listener-only constructor then delegates with a fresh RequestParams, so no path skips the assignment. Delegating rather than repeating the assignment keeps a single place for it. This matches the other request classes I'm fixing the same way: UserWithdrawRequest, DeactivateRequest, ChangePasswordRequest, ContactUsRequest, UserConvertMoneyRequest and UserNotificationsSettingsSetRequest.

One edge case is that the cast assumes callers pass this class's own RequestParams. Any other subtype would fail with a ClassCastException. A null argument would still leave requestParams null. I should check the existing callers of the params constructor. A test should build the request through each constructor, call setType and setEmail, and assert that the body contains those values.